The renew screen's test suite checks that an order created from the renewal list shows up in the pay centre, but nothing checks the renewal flow's own history page. From the renewal list, a user who starts a WeChat payment for a device and then taps the history item in the menu should see that order on the history page, marked as unpaid, as the server holds it. Without a test, a broken menu entry, a missing navigation destination or a wrong state label could ship unnoticed. A Robolectric test should cover this path from start to finish.

The existing RenewActivityTest already drives the renewal list in a few steps. It adds a device, opens RenewActivity through ActivityRouter and takes the RenewListFragment from the nav host's primary navigation fragment. It then waits for the one renew item, calls onPayClick, selectWeChat and observePayParameters, and waits until "pay_order_id" lands in PrefsHelper. The earlier test then checks the listing in a separately built pay centre. I can reuse the same setup and switch only the last part: instead of a second activity, I go through the list's own options menu to the history destination in the same nav graph.

To trigger the menu without a toolbar, I pass a RoboMenuItem built with R.id.action_menu_history to list.onOptionsItemSelected, then idle the main looper so navigation commits. After that the primary navigation fragment of the host's child manager should be a RenewHistoryFragment. Its RecyclerView, R.id.recyclerview, won't lay out on its own under Robolectric, so inside the await loop I measure and lay it out by hand, at 1000 by 4000, until position 0 has a RenewViewHolder. The load is asynchronous against FleetServer, so I poll instead of idling once.

The test should pin two things. The first row's bound item carries the same order number saved in prefs, and tvState reads "Unpaid", which is the label the history row should give a NOTPAY trade state. I use a fresh IMEI, 864000000000003, so this test's order doesn't clash with other tests in the class. I also make sure the previous test still destroys its own controller before this new method starts.